Visibility handling in this layout listener compares and sets views with bare integers: 0 for visible and 8 for gone. Readers need comments to decode those numbers, and the comments can drift from the code. The checks and updates should read as named View visibility states, so the intent is clear without explanatory notes.

In ViewLayoutListener, case 3 checks view5.getVisibility() == 0 before logging the stories share impression through StoriesShareLogger. The HintStep branch hides the hint_text view with setVisibility(8). Both places carry comments that say that 0 means View.VISIBLE and 8 means View.GONE. The fix is to use the View constants directly and cut those translation clauses from the comments. I keep the parts that still explain behaviour: the listener stays attached while the view is hidden, and the hint is never shown again once hidden. The constants have the same values as the literals, so nothing changes at runtime. An alternative would be local helper methods, but the framework constants already say exactly what is meant.

The same literal-for-constant swap probably needs to happen in the other listener and observer classes that toggle visibility. Some calls there still use raw 0 and 8, along with comments like "(0)", and those need a separate pass. There is no new behaviour to test. It is enough that the existing visibility-dependent logging and hint-hiding paths behave the same as before.